The portal render URL JSP tag misbehaves when the container pools and reuses tag instances. The Identification service is not reliably obtained alongside the portlet state manager service. After an error, or after the URL has been written out, leftover state carries into the next use of the same instance. Each use of a pooled tag instance should start clean and have both services available.

Right now, when the current request and response are captured, the code looks up the PortletStateManagerService through JNDI, but only when `service` is null. The `identification` field is used later, but it is never fetched in that same branch. On a pooled or reused instance it can therefore be null while `service` is set. I'll widen the condition to `service == null || identification == null` and fetch Identification from "portal:service/Identification" in the same try block, so the existing NamingException handling covers it too. Fetching it lazily somewhere else would split the lookup logic, so I'm keeping it next to the other lookup.

The other problem is cleanup. In the start path, the StateException and Throwable handlers throw JspException without calling `reset()`. In the end path, where the URL is written, `portalURL` and the other attributes are never cleared. I'll call `reset()` before rethrowing in the start path. In the end path I'll add a finally block that nulls `portalURL` and calls `reset()`, so cleanup happens whether the write succeeds or throws. I still need to check what `reset()` clears, and whether it should also clear `portalURL` itself. A test should reuse one tag instance across a failing use and then a successful one, and confirm that no attributes or URL carry over.